Touch and joystick input is sometimes lost on Android. Events arrive on the UI thread while the GL thread is handing the queued events to the native core in onDrawFrame. Anything that lands during that hand-off is silently thrown away, so taps and joystick moves go missing under load. The queues are also touched from both threads at once with nothing guarding them. Separately, a burst of key releases in one frame can overrun the fixed key event buffer and crash. Every touch should reach the core exactly once, and key bursts should never crash.

Right now the renderer keeps touch events in m_TouchInfoList and joystick events in JoyStickInfoList. The onTouchDown, onTouchMove, onTouchUp and onJoystickState methods run on the UI thread. Each one appends only when m_isUpdateEvent is false. The GL thread drains these lists in updateEvent, and m_isUpdateEvent is true while the lists are being iterated. So the flag is a crude guard: it keeps the UI thread from changing a list during iteration by dropping the event outright. Nothing else orders the two threads, so the flag check and the append can also interleave with the drain starting or ending.

The fix I want is for the enqueue methods and updateEvent to share one lock, the renderer's own monitor. I will mark them all synchronized. Then an event that arrives during a drain blocks until the drain finishes and is queued for the next frame. From the UI thread's point of view m_isUpdateEvent is never set. I am leaving the flag checks in place. The monitor is reentrant, so if anything running on the GL thread during the drain calls back into these methods, the flag probably still does its old job of keeping the iterated list unchanged. The comments on the class and on m_isUpdateEvent need updating to describe the new behaviour.

I could use a concurrent queue or swap two buffers, but that means rewriting updateEvent and the TouchInfo handling. A plain monitor is the smallest change that fixes both the loss and the unguarded access. The cost is that the UI thread can wait for as long as a drain takes. The drain includes the calls into the native core, so I should keep an eye on that. The isShowInput branch keeps events piling up while the text input is open, and that behaviour does not change.

onKeyDown and onKeyUp share keyEventNum, keyEvent and keyEventCode with the same drain, so they take the lock too. The method that resets keyEventNum to 0 should be checked. It is probably only reached from updateEvent, which would put it under the lock already. While I am here, onKeyUp has a bounds bug. onKeyDown stops accepting downs once keyEventNum is past 15, but onKeyUp writes keyEvent[keyEventNum] whenever the key is held, with no check. Enough ups in one frame can run past the end of the 20-slot array. I will add a check against keyEvent.length. When the buffer is full, the up is dropped. The key has already been removed from keyDownList, so its next press counts as a fresh down, and input does not get stuck. I will note that in a comment.

The edge cases are events arriving exactly as a drain begins or ends, and the final events after the UI thread stops. A trailing frame has to flush whatever is still queued.

For the test, the existing frame-and-input test can start a separate thread that calls game.mRenderer.onTouchDown 2000 times with a short park between calls. Meanwhile the main thread keeps running frames until that thread finishes, then runs one more frame. The assertion is that exactly 2000 CoreMultiTouchDown calls reach the core. That pins down both halves of the problem: nothing is dropped, and nothing is delivered twice.